Dashboard pie cards in a recycled list can show the wrong state. A card rebound to an initial (loading) model can keep the previous card's chart, error text or empty view instead of a spinner. Also, deselecting a legend row highlights a slice instead of clearing the highlight. Both should behave correctly.

In the bind path, when `dashboardPieChart.isInitialState` is true the code returns early. It touches nothing, relying on the progress bar still being visible from layout inflation. That only holds for a fresh holder. A recycled `PieChartViewHolder` that last showed stats, an error or the empty state keeps those views and has no visible progress bar. The fix is to make the initial branch set the state explicitly before returning. It shows `progressBar`, calls `hideChartViews()`, and hides `chartErrorTextView` and `emptyStateLayout`. The class doc is reworded so it no longer says the progress bar is "left as is".

Separately, `onRowDeselected` calls `highlightValue(legendItem.toFloat(), 0f, 0)`, which highlights the deselected row's slice. Calling `highlightValue(null)` clears the highlight, and deselection should mean exactly that. Tests should bind a stats model and then an initial model to the same holder, and check that only the progress bar is visible. They should also check that deselecting a legend row leaves no slice highlighted.